When playback resumes with the volume fade-in, the music stream stays muted for the whole fade and then jumps to the lowest non-zero step instead of returning to the user's volume. After a fade, users find playback almost silent and have to turn the volume back up by hand. The fade should ramp smoothly from silence to the level the stream had before the fade started, or to the volume the service asked to restore, and it should end at that level.

On the first tick, while PlaybackManager reports it is not playing, the handler sets fadeVolume to 0.0f. If service.isPlaying is set and service.playbackMode is above zero, it writes playbackMode into STREAM_MUSIC and then clears both fields. After playback starts, each tick adds 0.01f and passes (int) fadeVolume to setStreamVolume. The cast turns every value below 1.0 into index 0, so the stream stays muted for about a second, and the final tick sets index 1. Whatever volume the user had is lost. The fault is that the fraction is used directly as a stream index instead of as a share of a real level.

The fix is to scale the fraction by a saved level. On that first tick, in the not-playing branch, I read getStreamVolume(STREAM_MUSIC) into a new field. If the playbackMode branch runs, I take playbackMode as the target instead, because that is the level the service means to restore, and I have to capture it before the field is zeroed. Each later tick then sets (int)(fadeVolume * target). The clamp of fadeVolume to 1.0f already guarantees the last tick lands exactly on the target. I keep this state in the handler rather than re-reading the stream volume on every tick, since the handler itself is lowering and raising it and a fresh read would track its own ramp.

Edge cases: a target of 0 fades nothing and stays at 0, which is correct. Small targets climb in coarse steps because of truncation. A test should mock AudioManager with a starting volume of something like 10 and check that the index never goes down across ticks and ends at 10. A second case should check that a positive playbackMode becomes the final index.